The callbacks for the request that sends the GCM token to the server's /updateGCM endpoint sit in separate classes with unclear names, so the success and failure handling can't be read where the request is built. The service should handle both outcomes visibly in place. On success it logs, records the last check time, stores the token and stops. On failure it logs and stops.

Right now the JsonObjectRequest in GCMTokenFetchService gets its listener and error listener from GCMTokenFetchService$1 (built with this and token) and GCMTokenFetchService$2 (built with this). The names are unclear, and anyone reading the request has to look elsewhere to learn what happens to the response. I'll replace them with anonymous Response.Listener<JSONObject> and Response.ErrorListener instances defined inline. This is the normal Volley pattern and lets the callbacks capture token directly instead of having it passed through a constructor. For token to be captured by the anonymous class, it probably needs to be final or effectively final, so I should check how it is declared above. In onResponse I log the response and the token, call userSessionProvider.setLastCheckTime(Util.now()), save the token with saveGcmToken, and call stopSelf(). In onErrorResponse I log an error and call stopSelf(), so the service never lingers when the request fails.

This needs imports for Response, VolleyError and Util. logTag and userSessionProvider have to be reachable from the inner classes. The old helper classes probably become unused and should be deleted elsewhere, but I need to confirm nothing else refers to them. A test should pin down two things. A successful response stores the token and updates the last check time, then stops the service. An error response stores nothing and still stops the service.